In the game screen HUD, the count beside the second inventory item is drawn in the wrong vertical position. It only lines up when the horizontal and vertical screen offsets happen to match. The number should sit right beside its icon on every screen size.

The HUD draws the item icon from itemsImage at Midlet.offsetX horizontally and Midlet.offsetY + Midlet.tileSize vertically. The text for inventory[1] is placed at Midlet.offsetX + Midlet.tileSize horizontally, which is fine. Its y coordinate, though, is built from Midlet.offsetX + Midlet.tileSize + 2. That is a copy slip. On devices where offsetX equals offsetY the label looks correct. Where they differ, the number drifts up or down away from the icon, and it can land off-screen or overlap other HUD elements.

The fix is to base the y argument on Midlet.offsetY and keep the tileSize + 2 adjustment, so the label moves with the icon's row. Nothing else in drawWrappedText's call needs to change. The surrounding HUD drawing that uses destX and srcX probably uses the offsets the same way, but it deserves a quick look for the same mix-up. To test it, render with offsetX ≠ offsetY, for example a non-square screen, and check that the count stays level with its icon.